The notifications test for the "people who left" notification only checks that the names Jiro and Hanako appear somewhere in the opened screen's visible text. That can pass without the screen having loaded the right cards into its list. The test should check that the resigned cards the notification names are fetched from the server into the list the screen draws, in the expected order, and that the screen shows its "Updates on people who left" heading.

Right now the test follows the intent from the opened notification, takes the single started activity, and waits until its visible text contains "Jiro", then checks that it also contains "Hanako". Text matching is loose. The names could come from some other view or from a partial render, and it says nothing about order or about whether the list the screen draws actually holds those cards. I'd rather cast the started activity to IxveNorListActivity and read its viewModel.uiState directly. I wait with awaitThat until the state is IxveNorListState.Loaded, then assert that the bizCards' firstName values equal exactly Hanako then Jiro. That pins both the contents and the order.

I still want one check on what the user sees, so I assert that the visible text contains the heading "Updates on people who left", and I pass the visible text as the failure message so a mismatch is readable. This needs an import of tw.IxveNorListState. If the cast fails, the notification routed to the wrong screen, and that is worth failing on too.